Card sprites in SpriteWidget come out at the wrong size. They are sized from the sprite source's per-sprite step, but that value is the stacking offset, not the card's size. Cards should be drawn and hit-tested at their real card size, so that they match how the deck lays them out.

Today SpriteWidget reads getSpriteWidth and getSpriteHeight from the SpriteSource in two places. The first is the update path, which runs when the position or scale changes. There they feed the uniform-fit scale factor, the smaller of currentW/spriteWidth and currentH/spriteHeight. The second is the initializing block, where they set the widget size, the center pivot and the rectangular hit area. For cards, those getters give the stacking step and not the card's size. So both the fitted scale and the touch rectangle end up wrong. CardDeck reads the card size from getHeight as the width and getWidth as the height. I follow that same orientation rather than "fixing" the names in SpriteSource, because CardDeck and the other callers depend on the present meaning.

Both call sites need to switch, or the fit and the hit area will disagree. I also update the construction comment to say which getter is the step and which is the size, so nobody swaps them back. A test should check two things: that a tap on a card lands on it, and that a card widget's size equals getHeight by getWidth of its source. The touch tests on board games will probably rely on this.